The first time a user follows something, such as a column from its home page, the follow guide dialog is supposed to appear once. After that, follows should only show the short "followed" toast. At the moment, that first follow in an AppCompat screen shows nothing at all: no guide and no toast. The one-time state is also never recorded. New users therefore miss the explanation of what following does, and get no sign that the tap worked. The guide should appear exactly once, and every later follow should fall back to the toast.

Both `FollowGuideDialog.showDialog` overloads begin by checking whether the activity is an `AppCompatActivity` and whether `AppCache.checkFirstFollowDialog()` is true. When both hold, they return straight away. The javadoc even describes this: nothing is shown in that case. So the branch that should open the guide is an empty early return. The toast is only reached on the other path, which is why a first follow in an AppCompat screen is silent. Nothing in that branch calls `AppCache.setFollowDialogShow()` either, so the "first follow" condition probably stays true for good. Every later follow from an AppCompat activity would then also show nothing.

The fix belongs inside that branch. In the one-argument overload, I create a `FollowGuideDialog`, show it on the `AppCompatActivity`, and then mark it as shown in `AppCache` so the next follow takes the toast path. The overload that takes a title and an id has to pass those values on to the dialog. I do that with a `Bundle` under the keys "key_string" and "key_id". I need to check that these match what the dialog reads in its own setup code. The existing comment says the push dialog needs both values, so the keys have to agree.

I thought about moving the toast ahead of the check so it always shows. That would not give the once-only guide, and the comment describes the toast as what later follows get. Marking the guide as shown right after calling `show` keeps the rule simple: one guide, then toasts. The flag is set even if the user dismisses the dialog at once, which is what "once" should mean. Activities that are not AppCompat still get only the toast. That path stays the same.

For the test, I add a column's follow button to the existing follow job test and rename the test to cover the guide. After logging in, the test opens `ColumnHomeActivity` for column "1" and waits for "科技" and the follow label. It taps `R.id.action` and expects the followed label. It then expects a `FollowGuideDialog` in the fragment manager under the tag of its class name. That assumes `show(AppCompatActivity)` uses the class name as its tag, which I need to confirm. The test dismisses the guide and taps again to unfollow, expecting the `follow_cancel` toast. A third tap follows again and expects the `follow_activated` toast, with no guide fragment found under that tag.

One catch is that taps arriving close together are treated as a single tap. Consecutive `performClick` calls in the test could be swallowed. So I add a small helper that sleeps 550 ms before each click, and I switch the earlier follow and unfollow clicks in this test to use it too. That adds real wall-clock time, but it only happens a handful of times.

The test also depends on the first-follow state being fresh at the start. This probably holds under Robolectric's per-test application, but if `AppCache` keeps the flag somewhere that survives between tests, the first assertion would fail. It is worth checking how that state is stored before relying on it.